The pull-to-refresh test in HomeTest does not reproduce what a real release does. It invokes the refresh listener directly, so the layout is never refreshing. The later wait for the spinner to stop is therefore met immediately, and the test misses a spinner that never clears.

Right now the test sets the stub server time and takes the SwipeRefreshLayout that wraps the grid. It then reads the private mListener field by reflection and calls onRefresh on it. After that it waits until "秋のベビー用品フェア開催" is no longer new and until isRefreshing() returns false. Calling the listener alone skips part of what the layout does when a pull is let go: it starts spinning and then calls the listener. Because the spinner never starts, `waitFor(() -> !swipe.isRefreshing())` is true from the outset. If the screen forgot to call setRefreshing(false) after reloading, the test would still pass.

The fix is to call swipe.setRefreshing(true) just before invoking the listener and to update the comment to match. I am keeping the reflection approach rather than faking a touch drag, since a gesture would be flaky and depends on layout size. With this change, the final wait actually pins down that the home screen clears the spinner once the refresh completes. Nothing else has to change.